The login flow reports failures to the game through CallBack.sdkCallback?.loginFail using bare integers such as 1001, 1003, 1004, 1007, 1008, 1010 and 1011. The same literals are repeated across the login code. Nothing ties a number to its meaning, and nothing stops two sites from drifting apart. Integrators read these codes to decide what went wrong, so each code should come from one shared named definition that the whole SDK uses. The values the game receives must not change, so existing integrations keep working.

Today LoginManager hard-codes every failure code it passes to loginFail. A failed checkGuest reports 1003 and a failed loginAsGuest reports 1004. When succeed is false the init step reports 1007, and a failed fetchVersionInfo reports 1008. A blank user_app_token gives 1010 and a blank user_app_session gives 1011. The two server-failure branches further down both report 1001. Nothing in this file says what these numbers mean beyond the surrounding code, and 1001 is written out twice here. It probably also appears in other login classes, so a change to one site could silently diverge from the rest.

The shared home for SDK-wide values is ProviderConstant in com.obrelin.provider.common. The code already reaches it for ProviderConstant.innerCallBack, so I'll add named login-failure codes there and reference them here. The names follow the cause: LOGIN_FAILED_GUEST_REGISTER for the checkGuest failure and LOGIN_FAILED_GUEST_LOGIN for the loginAsGuest failure. LOGIN_FAILED_INIT_SO covers the initialization check, and LOGIN_FAILED_INIT_CONFIG covers the version/config fetch. LOGIN_FAILED_TOKEN and LOGIN_FAILED_SESSION cover the two blank-credential guards, and LOGIN_FAILED_SERVER covers both server-failure callbacks.

I could add a private set of constants in LoginManager, or an enum, but neither fits. Private constants would not help the other classes that send the same codes. An enum would change the Int signature of loginFail, which the game implements, so it would break integrators. Plain Int constants in the provider module keep the callback contract exactly as it is. The one firm rule is that each constant holds the same value as the literal it replaces. LOGIN_FAILED_SERVER must be 1001, GUEST_REGISTER 1003, and so on. Otherwise a game that switches on the number breaks with no compile error.

The rest of the SDK should move to these names at the same time, or the cleanup only goes halfway. LoginController passes 200 to loginSuccess and 1009 and 1001 to loginFail. DecoratorApi sends 1000 when the network is unavailable. ExitDialog sends 1205 to logout. The 109 errno branch in handleResponse should also use a named constant. So ProviderConstant needs names for the success code, the child-time-limit failure, the network failure, the logout code and that errno as well. I need to check that no other call site still passes a raw number to loginFail or logout. The message strings and toasts stay as they are; only the code argument changes.

A test should pin each ProviderConstant login code to the number that used to be written at its call site, so any change to a value fails loudly. Beyond that, it should drive the failure paths in LoginManager with a fake sdkCallback. These are the init failure, a fetchVersionInfo failure, a checkGuest or loginAsGuest failure, a blank token, a blank session and a server failure. For each path it should assert the exact integer received along with the unchanged message.